Tag classes such as WBodyTag reach inherited fields through a needless `super.` qualifier, for example `super.pageContext`. That is noisy and unlike ordinary Java style. The qualifier should go from these field reads and writes so the code is easier to read and consistent, with no change in behaviour.

In WBodyTag, doStartTag and doEndTag get the JspWriter and the HttpServletRequest from `super.pageContext`. WBodyTag extends TagSupport and probably declares no field of its own called pageContext, so `super.pageContext` and a bare `pageContext` name the same inherited field. The qualifier changes nothing. It only adds noise and suggests something special is going on when nothing is.

The same pattern appears in other tag classes: WComponentTag, WTextAreaTag, WFormTag, WOptionTag and LWDialogTag. Their reads and writes of inherited fields such as pageContext, value, label, id, wcomp and initJSScript change together. One hazard is shadowing. Where a parameter has the same name as the field, as in WTextAreaTag's value setter, the assignment needs `this.value` or it would write to the parameter. Reads of that parameter must stay bare. I also still need to check that none of these classes declares its own field with any of these names, because then dropping `super.` would change which field is used. No new test is needed. The existing tag rendering tests should pass unchanged, and that confirms the output is the same.